The wire message classes in the amapi package, such as WireAddedAccount, still refer to the opaque names zzalx and zzan for their marker interface and builder factory. The names say nothing about their role, which makes the message code hard to read and maintain. They should use descriptive, protobuf-lite-style names consistently across every message class.

Today WireAddedAccount extends PlainMessageLite and implements zzalx, and its static zzb() builder factory casts the result of zzb.zzan() on the default instance to WireAddedAccountBuilder. The opaque names hide their meaning. zzalx is probably the message-or-builder marker, and zzan is the call that returns a fresh builder for the type. I am naming them MessageLiteOrBuilder and newBuilderForType, matching protobuf-lite vocabulary. That makes each message class read like familiar generated code. I am not adding per-class helpers, because that would spread the change further and leave the odd names in the shared base.

This is a rename, not a behaviour change. The cast and the default-instance receiver stay as they are. Declaring and renaming the interface and the method on PlainMessageLite probably happens elsewhere and still needs a look. Every message class has to move together: FlowData, WireRole, RoleProto, zzkq, zzjx, zzjz, the environment events and the rest. Any missed caller of zzan or implementer of zzalx will fail to compile. A test should check that each static factory still returns a builder of the expected type from the default instance.